The subject filter popup in the add-members list screen does not work, because its working copy of the subject list is typed against a bean class that does not match the subject data. The filter dialog should build its editable copy with the correct subject type so it compiles and opens correctly.

The method that opens the subject filter makes an independent copy of `subjects` so that the dialog can be edited without touching the real filter state. The comment says only `clickFilterSubjectOk` writes it back. The copy is made by serialising `subjects` to JSON with Gson and reading it back through a `TypeToken<List<SubjectsBean>>`. The trouble is the plural `SubjectsBean`. The element type the rest of the code probably uses is `SubjectBean`. So either the name does not resolve, or the result is a list of the wrong type that the grid adapter and the OK handler cannot use.

I'll switch both the `TypeToken` argument and the declared type of `newSubjectList` to `SubjectBean`. I'm keeping the JSON round-trip instead of a plain list copy, because it deep-copies each element, and that is what keeps edits inside the dialog from leaking into `subjects`. It is still worth checking whether `SubjectsBean` turns up anywhere else in the file or its imports. A test should open the filter, toggle a subject, press reset or close without OK, and confirm that `subjects` stays unchanged.